The login screen no longer fits the reworked activity base classes. Those bases now carry the screen's view model and data-binding types directly and ask for the layout through a method. The login screen still expects the old untyped base: a layout property, generic lookup calls for its binding and view model, and an older toast helper package. It should build against the new base with its view model and binding typed once, and use the app's shared toast helper like the launcher screen does. Login-result handling and the show/hide-password behaviour must not change.

Today LoginActivity extends a non-generic ReceiverActivity and overrides a layoutId property. Every time it needs its binding or view model it asks for a typed copy through generic calls like binding<EditLoadingBinding>() and viewModel<LoginViewModel>(). In onInitListeners it even treats the binding as nullable with ?.also. It imports ToastUtil from a toast package, and its handleLoginResult takes a JsonResult<String>?.

BaseActivity is now parameterised as BaseActivity<VM : ViewModel, B : ViewDataBinding>. It holds lateinit binding: B and viewModel: VM, and declares abstract getLayoutId() instead of a layoutId property. LauncherActivity already extends ReceiverActivity<UpdateViewModel, ImageOnlyBinding>, so ReceiverActivity takes the same two type arguments. That means LoginActivity stops compiling: the base has no layoutId to override, and the generic accessors are gone. The fix is to declare ReceiverActivity<LoginViewModel, EditLoadingBinding>, override getLayoutId() to return R.layout.activity_login, and use binding and viewModel as plain typed properties. I could keep small local helpers that mimic the old accessors, but that would leave a second way of reaching the same objects. Going fully typed matches what LauncherActivity already does.

The nullable handling in onInitListeners goes away. binding is a non-null lateinit that BaseActivity assigns in onCreate whenever getLayoutId() is above 0. Since this screen returns a real layout, binding is set before onInitListeners runs. The presenter is still set to the view model, just without the lookup.

I am widening handleLoginResult to JsonResult<*>?. The observer on loginResult feeds it directly, so the parameter probably has to match whatever type LoginViewModel exposes after the same refactor; I still need to check that. I also need to check that nothing in the body depends on the payload being a String.

ToastUtil switches to the app.util import. Its show(msg, code) also triggers UpdateManager.notifyListener on LOGIN_EXPIRED, so I need to check which overload handleLoginResult calls.

Password toggling stays the same. True sets HideReturnsTransformationMethod, false sets PasswordTransformationMethod, and both put the cursor at the length of the trimmed text.

A test should check four things: the screen inflates, the presenter is the view model, toggling rememberPassword switches the transformation and cursor position, and a null login result is ignored.